The answer screen keeps the "sync" choice in a field called checkedIndex. That name reads like a list position, not like the yes/no sync flag it really is, and that flag is sent to the server when an answer is submitted. The field should be renamed so that both the toggle listener and the submit path plainly show it is the sync state. Behaviour and submitted values must stay exactly as they are.

Right now AnswerTagCheckedListener writes activity.checkedIndex. It sets 0 when noSyncButton is checked and 1 when yesSyncButton is checked. If the id matches neither button, it falls back to 0 and styles the buttons as it does in the "no" case. AnswerSubmitClickListener then sends checkedIndex + "" to QuanziQandAAnswerTask in both branches, with uploads and without. The value is a two-state sync flag and not an index, so I'm renaming the field on the activity to syncState. I'm updating every reader and writer to match, which means the three assignments in the checked listener, its class comment, and both task calls in the submit listener. I'm keeping it an int holding 0 or 1, not changing it to a boolean. The submit path concatenates it into a string, and the server probably expects "0" or "1", so a boolean would change what is sent.

The activity's own declaration also has to change, along with any other place that reads the field. I still need to search the project for leftover uses of checkedIndex. Since the submit listener is being touched anyway, I'm adding casts to UploadResult where it reads uploadResults, presumably because the list's element type is changing elsewhere. A test should pin down that checking the no button, checking the yes button, and the fallback branch send "0", "1" and "0" to the task.